The profile page's header is filled through a binding whose field names do not describe the views they hold. The family union's name goes into a field called ageText, its member count into signText, and the country flag into blurImage. Anyone changing the header has to guess which widget a name really points at, and mistakes are easy to make. I want the code that fills the header to refer to each view by a name that matches the profile header layout, with no change to what the page shows or when it shows it.

UserInfoActivityCallback reads userInfoActivityApple.headerBinding as a UserInfoHeaderBinding and fills the header from several observer cases. The banner list toggles banner between invisible and visible. The union info shows or hides infoLayout and fills ageText, idText, signText, coverImage and tipText. The achievement list fills tagFlow. The user seed fills nicknameView, levelImage, blurImage, rankText, descText, levelView, identityTag, vipImage, giftList, avatar and svgaImage. The "go after room" flag hides bottomLayout. The behaviour is correct, but most of these names are wrong. ageText holds the union name, signText holds the "n/500" member count, levelImage holds the gender badge, blurImage and rankText hold the country icon and name, and giftList is the medal list.

The cause is that the binding type is not tied to layout_user_info_header_v2_apple, the layout the header actually uses. Its field names came from somewhere else. My fix is to type the header as LayoutUserInfoHeaderV2AppleBinding, whose fields follow the layout's ids. With that type, the mapping is clear: banner becomes bannerUserPic, infoLayout becomes llFamilyBig, ageText/idText/signText become tvFamilyName/tvFamilyId/tvPersonnel, coverImage becomes ivFamily, and tipText becomes tvUnionName. On the achievement side, tagFlow becomes flowlayoutAchievement. For the user fields, nicknameView becomes tvUserName, levelImage becomes ivUserGender, blurImage/rankText become ivUserCountryIcon/tvUserCountryName, descText becomes tvUserSignture, levelView becomes lvUserMonkey, identityTag becomes identityTagView, vipImage becomes ivUserMemberLevel, giftList becomes recyclerMedal, avatar becomes ivUserAvatar, and svgaImage becomes svgaUserHeader. Finally, bottomLayout becomes llGoAfterRoomInfo. userIdView keeps its name.

I could instead rename the fields inside the existing class. But a binding named after the layout it mirrors makes the link plain to readers. It also exposes the layout's other views, such as evaAnimViewV3, ivOnlineAnim and titleRecyclerView, under matching names for whoever needs them next. Adding alias fields beside the old ones would leave two names for each view, which is the confusion I am trying to remove.

Behaviour must not move. Every access still re-reads headerBinding and, except for the SVGA header view, which throws on getClass() when it is null, skips the view or passes null when it is null. The visibility constants (4, 0, 8) stay the same. The text formats stay as well: "ID: " plus getUnionErbanNo() and getUnionNum() plus "/500". The achievement row is still cleared with removeAllViews before tags are added, and each inflated frame still uses flowlayoutAchievement as its parent with attachToRoot false. The medal layout manager and adapter are still created fresh on each delivery. A blocked profile, or an empty or null achievement list, still leaves the row untouched. A blocked profile still hides the room-info layout whatever the flag says.

Other code has to follow. The headerBinding field on UserInfoActivityApple has to change type, and wherever the activity builds that binding from the layout has to produce the new class. Any other reader of UserInfoHeaderBinding needs a look, since it may be left unused or may still be needed elsewhere. The types also need to line up. ivUserCountryIcon is an ImageFilterView and tvUserName is a ColorNameTextViewKiwi, so I should confirm that bindCountryFlag, bindGenderBadge and showName accept them as before.

A test should drive each observer case and check the renamed views. With a union bean, tvFamilyName and tvUnionName should both get the union name, tvFamilyId should read "ID: " plus the number, and tvPersonnel should read something like "37/500". With a null bean, llFamilyBig should be gone. For the banner list, an empty list should make bannerUserPic invisible and a non-empty one should make it visible. Repeated achievement deliveries should replace the tags, not append to them. A blocked profile should hide llGoAfterRoomInfo. An empty description should show the coconut_user_info_desc_empty string in tvUserSignture.